Placeholder substitution on RTF content must leave raw GBK bytes alone when they sit outside any placeholder, even right before a `<`. Today only escaped `\'xx` sequences are checked. Unescaped double-byte text that gets altered or mis-split would corrupt Chinese contract documents.

The existing test feeds an ansicpg936 RTF string through `RTFParser.returnNewContent` and checks that the escaped `\'xx` pairs come back intact around the replaced values. An unresolved `<...>` placeholder also stays as written. Not every RTF writer escapes high bytes, though, and nothing covers unescaped GBK bytes in the raw input. The case I worry about is a high byte directly before `<`. A scanner that handles lead and trail bytes, or that decodes and re-encodes through some charset, could swallow the `<`, shift the placeholder boundary, or change the byte values.

This needs no parser change, only a regression check in the same test using the same `hash`. I use a five-byte array: two high bytes followed by `<x>`. I expect `x` is probably not a key in `hash`, so the output should equal the input byte for byte, and I compare with `assertArrayEquals`. I still need to confirm that `assertArrayEquals` is imported in this test class.